Package images on the preferred-services screen are fetched from a base address typed straight into the screen's code. Other screens hard-code their own, differing addresses. Images should come from the app's single configured file host, so switching servers or environments means changing one place.

Today, when an item has at least one entry in packageHeadMaps, the PreferServiceActy adapter builds imageUrl by putting a literal base address in front of the first head map's path. Otherwise imageUrl stays empty and the placeholder set in the Glide options is shown. The same pattern repeats across the app: chat avatars, group member heads, order pictures, knowledge and diet images, sport GIFs and video thumbnails each paste in their own literal prefix, and those prefixes do not even agree. The fix is to resolve the prefix from ApiConstants.getHost(ApiConstants.FILE_HOST), the way the network layer already centralises hosts. I prefer that to a new file-local constant, which would only move the duplication.

The empty-list branch and the first-image-only rule stay as they are. I need to confirm that the FILE_HOST value ends with a slash, because the paths are appended without one. Every other screen with a hard-coded prefix has to switch too. A test should check that the composed URL equals the configured file host followed by the path, and that an item with no head maps still loads an empty string.